The view-binding classes for our screens, such as the add-to-playlist activity, call helpers with unclear one-letter names (pc, pd, and methods a, b, c). Anyone reading a binding has to check the helper to learn whether a call finds a view, finds and casts it, or casts an existing one, or what the click callback does. The bindings should read plainly, with the same behavior, and be consistent across every screen so they are easy to review.

Right now this binding imports com.pc and com.pd. For tv_create_playlist and iv_back it calls pd.a with the source view, an id and a description string, and it keeps the result. For tv_create_playlist it then calls pd.c on that same view to cast it to TextView. For rv_playlist it calls pd.b, which finds and casts in one step. Each click target gets an anonymous pc whose a(View) calls target.createPlaylist() or target.onBackPressed(). So the three helpers mean find-required-view, find-and-cast, and cast-existing-view, and pc is a click-listener base with a single callback method.

The fix is a rename only. I map pd.a to ViewFinder.findRequiredView, pd.b to ViewFinder.findRequiredViewAsType, pd.c to ViewFinder.castView, and pc with its a method to ClickListener with doClick. I keep the argument order, ids, description strings and the viewCreatePlaylist and viewBack fields exactly as they are, so the error text and unbind behavior stay the same. A thin wrapper would leave two names for the same thing, so renaming everywhere is cleaner. Some bindings, such as the song fragment, already use ViewFinder but with findView, findViewAsType and onClicked, so those need to move to the same names too.

Every binding class has to change together: local folder, playlist fragment, song fragment, and the others that depend on these helpers, along with the helper classes themselves. A compile of the whole module catches any missed file. A test should check that a missing required id still throws with the same description, and that clicking bound views still calls the right target method.